The events tests open screens by calling the landing screen's presenter with a drawer id instead of going through the drawer, so they never check that a user can actually reach those screens. Worse, they open The Market's events, communities and trainings from the logged-in landing, whose drawer hides those entries, so the tests cover a path no user can take. I want every drawer step to go through the real navigation drawer, and I want Market entries opened from the logged-out landing drawer, where they are visible. Then a passing test means the flow really works.

Right now `open` in the events tests calls `landing.getMainPresenter().onNavItemSelected(navId)` and then waits until a fragment of the expected type sits in `R.id.content_frag` and has a view. That skips the `NavigationView` entirely. Menu visibility, the item-selected listener and drawer wiring never run. `meetup()`, the community workshop test and `cityFilter` use this for `R.id.nav_market_event`, `R.id.nav_market_community` and `R.id.nav_market_training`, which the logged-in drawer hides. The tests pass on a route that is probably impossible in the app.

For ordinary entries I want `open` to tap the drawer of the logged-in landing. I rely on a shared `tapDrawer(activity, navId)` helper on `AppTest`, which the member screens tests also switch to for `nav_my_purchase`, `nav_gift` and `nav_news`. I still need to check that it exists there and does what its name says. The waiting logic moves into a `shown(host, type)` method that takes the host activity, so it works for either landing.

For Market entries I add `market(navId, type)`. It builds a `LoggedOutLandingActivity` with Robolectric, looks up `R.id.nav_view` and calls `performIdentifierAction` on its menu. This matches how the feedback test in the member screens tests now reaches `nav_feedback`. I considered two other options. One was sending Market ids through the logged-in drawer with the same call, but an invisible item might still be dispatched and the gap would stay hidden. The other was showing the Market entries to signed-in users, but that is a product decision a test should not force. Using the drawer where the entries really appear is the honest route.

This means several call sites have to change. `meetup()` no longer needs a logged-in landing. It calls `signIn("alice", "alice123")` so the session exists, then opens the events list through `market`. The detail activity it waits for via `next` must now come from `market`, not `landing`. The same applies to the community route into `CommunitiesActivity`. `cityFilter` gets one `navId` for both kinds of drawer. It uses `market` only when the id is `R.id.nav_market_training` and `open` otherwise, and it takes the host for `next` from `trainings.getActivity()`, so it no longer assumes which landing it came from. It still calls `land()` first. In the Market case that leaves a signed-in landing running beside the logged-out one, which should be harmless but is worth keeping in mind.

There are edge cases. The `market` field is reassigned each time `market` runs. When one test opens the Meetup detail and later the community list, each opens its own logged-out landing, and `next` has to look at the latest one. That is why the field gets reassigned inside `market`, before `next(market, …)`. I also want to check that a signed-in session still makes sense on the logged-out landing's screens, since the later steps on the Meetup detail probably need alice's session.

The tests should show that each screen is reached by a real drawer action on a drawer where the entry is visible. Member entries go through the logged-in landing. Market entries, and feedback, go through the logged-out one. After the switch, the existing assertions on event ids, workshop rows and the city filter chips should all hold. If a Market flow later fails only because the entry is missing from the logged-out drawer, that is exactly the regression these tests are meant to catch.